In the floor selection list, the floor cards look wrong: they seem to lose their card shape (rounded corners, shadow) and show as flat colored blocks. Each item should keep its card look and still show its selected or unselected color. Reused cells must not carry over the previous floor's look.

In onUpdateViews, each branch sets the text color, then colors itemView twice: once with setBackgroundColor and once with setCardBackgroundColor, using the same color (alpha1_theme_color when selected, diver_color when not). Since itemView takes setCardBackgroundColor, it is a CardView. On a CardView, setBackgroundColor probably replaces the view's background drawable, which is the thing that draws the rounded, shadowed card. So the card shape is probably lost, and setCardBackgroundColor then tints a drawable that is no longer in use.

I will drop the setBackgroundColor calls in both branches and keep setCardBackgroundColor as the only way the cell's color is set. Both branches still set the text color and the card color, so a recycled cell still gets fully reset. I will update the comment to match. To check the fix, I need to confirm that selected and unselected cards keep their rounded corners and elevation, and that toggling the selection, or scrolling to reuse a cell, shows the right color.